The notification-permission step in UserSettingsActivity is hard to read and maintain. It relies on project wrapper helpers for checking, explaining and requesting POST_NOTIFICATIONS. Its rationale dialog is built through single-letter builder calls whose meaning is unclear. The same pattern shows up in other screens. The settings screen should use the standard AndroidX permission and dialog APIs so anyone can follow it. The behaviour stays as it is: show the explanation when advised, request only after the user confirms, and otherwise request directly.

The method checks POST_NOTIFICATIONS through ContextHelper.checkPermission. If the result is not PERMISSION_GRANTED, it asks PermissionHelper.shouldShowRationale whether to explain. When told to explain, it builds an AlertDialog through calls named i, f and h, then a().show(). The OK handler calls PermissionHelper.requestPermissions with request code 102. Otherwise it requests directly with the same code and returns false. The logic is sound. The problem is that the helpers and the one-letter builder methods hide what is happening, and they tie this screen to wrappers that other activities in the project are moving away from.

I switch to ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale/requestPermissions. The builder chain becomes setTitle, setMessage, setPositiveButton and create. This matches the same kind of cleanup in CommunicationActivity, so the project ends up with one idiom. Keeping the wrappers with better names would still leave an extra layer for no gain. The imports of PermissionHelper and ContextHelper are replaced with androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat.

Behaviour has to stay identical. Request code 102 is kept, so any onRequestPermissionsResult handling for it probably still works, though I should confirm that. The early-return path before the check is untouched. Dismissing the dialog still leaves the permission unrequested. A test should pin down three things. When the permission is already granted, nothing is requested. When a rationale is advised, the dialog appears and the request with 102 happens only after OK. Otherwise the request is made immediately and the method returns false.